In the top-users test, the "recently" tab is selected by calling performClick straight on the tab view. That skips the shared way the other tests simulate a user tap. The test should select the tab through that common tap path, so it behaves like a real user action and matches the rest of the suite.

Right now the test opens the main activity, goes to the daily league screen, and selects the first tab of the TabLayout with getTabAt(0).view.performClick(). It then waits for a page to appear and idles the main looper for 250 ms, since the page loads 200 ms after it is shown. A bare performClick probably skips whatever the shared AppRun.tap helper does, such as checking that the view can actually be tapped or dispatching a real touch. If so, the test could pass even when a user could not select that tab. The other tests already tap through AppRun, so this one should as well.

The fix is to pass the same tab view to AppRun.tap and leave the await, idle and recycler checks as they are. I still need to check that AppRun.tap takes a plain View and that it does not idle the looper in a way that changes the 250 ms timing that follows. No other file needs to change.